Image call sites pass an unclear placeholder reference, `s00.a`, as the painter argument to `AsyncImage`. Nobody reading the code can tell what it draws. Each thumbnail call site should instead use a clearly named default painter, with unchanged rendering, so the code is readable and consistent everywhere.

In `ItemRowContent`, the thumbnail is drawn with `SingletonAsyncImageKt.AsyncImage_gl8XCv8`. The call passes the item's thumbnail URL and title, a fill modifier, and `s00.a` in the painter slot. The same opaque `s00.a` also shows up in `VideoThumbnailItem` and in `IconImageTest`. The name says nothing about what it paints, so a reader can't tell whether it is a placeholder, a fallback or an error image. I want a named painter exposed from `DefaultColors`, and I'll use `DefaultColors.painter` at every call site. I won't inline a new painter at each site, because that would duplicate the value and could drift between screens.

Only the reference changes. The other arguments stay as they are, including the `1573248` flags and `4024` defaults mask, since the parameter position and type don't move. I still need to check that `DefaultColors.painter` returns the same painter `s00.a` did, so the visuals don't change. Any other callers still using `s00.a` also need updating. The existing `IconImageTest` should keep passing with the new reference, which pins down that the image still composes and that the looper idles cleanly.